On the share activity details screen, the two red-packet lists ("finish" and "give") misbehave on paging. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. If a refresh returns an empty list, the old entries stay on screen. Both lists should show the server's current data.

In the failure callback, the code stops both indicators for whichever list made the call, the finish list when `used` is true and the give list otherwise. It never rolls back the page number. Load-more probably bumps `finishPage` or `givePage` before sending the request, with `finishType` or `giveType` set to 2. After a failure the counter stays ahead, and the next load-more asks for the page after the one that never arrived. So in the failure branch, when the type is 2, I'll decrement that list's page. A refresh failure leaves the counter alone, since it should already be at 1.

On success, when `getUserRedPacketList()` is empty and `finishPage` is 1, the branch does nothing, and stale items stay visible. I'll clear `finishDatas` and call `notifyDataSetChanged` on `finishAdapter` there. The give list's success path still needs a check for the same gap. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves the page unchanged, and an empty first page empties the finish list.